The withdraw dialog no longer compiles. It still imports and subclasses `RequestCallback` from the `callback` package, but the project's callback type there is now `Callback`. The withdraw request should use the current callback type so the dialog builds and withdrawals keep working.

Right now `MelviTroWithdrawDialog.requestWithdraw(int payTypeCode)` passes an anonymous `RequestCallback<JSONObject>` to `MelviTroManager.getInstance().fetchMelviTro`. That type comes from `callback.RequestCallback`. Across the project, names are being aligned with their current APIs, and the callback type is now `callback.Callback`. The dialog has to move to it, or it breaks against the manager's signature. I'll swap both the import and the anonymous class type. I'll keep the generic `JSONObject` and the `onSuccess(JSONObject object)` body as they are.

I'm not adding an adapter or keeping the old name around as an alias. Pointing straight at the type the manager expects is simpler and matches what the other files are doing. I still need to check that `Callback` declares the same method set, `onSuccess` plus whatever failure hook the rest of this anonymous class overrides. If it does, the `@Override` annotations compile without changes. Any other callers of `fetchMelviTro` probably need the same update. For testing, it's enough to check that the dialog compiles and that a successful withdrawal response still reaches `onSuccess` with a non-null object.